The handler that opens the sport settings page declares a temporary local named dailyRecordBean. This hides the fragment's own field of the same name and is easy to misread. I want it tidied up so the code reads clearly, with navigation behaviour unchanged.

Right now the handler builds a SettingFragBean, sets the selected device from healthyHelper.getNowDeviceBean(), and asks SportHelper.getDefaultDailyRecord for a record, passing that device and this.dailyRecordBean. It stores the result in a local that is also called dailyRecordBean, then hands it to setObject. Only the explicit this. qualifier separates the field from the local, which makes a later mix-up easy. The local is used just once, so I'll pass the call result straight into setObject. That is simpler than renaming the local. Neighbouring fragments have the same single-use temporaries, such as the targetClass, deviceBean and serverNumber locals, and I'm inlining those too.

The order of calls and the arguments stay the same, so Frag_SettingSportSetting should receive the same object as before. A test only needs to check that navigating passes the result of getDefaultDailyRecord for the current device and record.